The preorder overlay's checkout error dialog no longer builds against the reworked dialog helper, because its call passes arguments by parameter names that the helper no longer offers. It should compile again and show the same dialog, with the same analytics and dismissal.

Today `showCheckoutRequestError` calls `DialogHelper.showAlertDialog` with named arguments such as `title`, `primaryButtonClickListener`, `cancelListener`, `displayListener` and `provider`. Other call sites of the helper, like the language picker, use different names (`positiveFunc`, `negativeFunc`, `trackErrorShown`). The helper's parameter names are probably changing, or can no longer be used by name at all. Renaming every call to a new set of names would tie callers to whatever the names become. Passing the arguments by position avoids that, as the language picker is also doing.

The risk is order. The sequence must stay context, title, description, button text, primary click listener, cancel listener, display listener, then `designManager.designProvider`. The three lambdas all take an event name, so a swap would still compile but misfile analytics. A test should open this error and check the title and content. It should check that the button sends the error CTA with the button label and then dismisses, that cancel sends "dismiss" and then dismisses, and that showing the dialog sends the error-viewed event.